The listener that plays the next episode when one finishes cannot be built the way the player and the tests create it: its state parameters are declared with type arguments the state wrapper does not accept. Episodes should chain automatically, and the player's quality menu should keep the current position.

NextEpisodeListener takes eight lecture states typed as v0_2: playback, position, time window, navigation, cursor, status text, rate and caption visibility. Each is typed as v0_2 with a type argument such as PlaybackState?, Long or Boolean. The test builds these states as p0.v0_2(mutableStateOf(value)) with no type argument, and the new stream-switch helpers take plain MutableState<Any?>. So the wrapper is probably not generic, and the parameterised declarations are what stops this class from lining up with its callers. The fix that fits is to declare the parameters as bare v0_2, the same way a1_2 and z0_2 are already used, rather than make the wrapper generic. That would spread type arguments into every other user of it.

Nothing changes about which states the listener holds or their order. Losing the types means values read back are untyped and will need casts where they are used, which I still need to check in the body. The test should pin down several things. At the end of an episode, the next listed resource plays at the first listed resolution. The attempt count goes back to 0 and the status clears. A quality picked from the menu plays that height from the given start position.